The media panel binder no longer fits the rest of the keyboard. It still declares the AndroidX activity-result, Media3 listener-event and viewbinding types, while its own class comment says it serves `b` (with a `d1_2` target), `c` (with a `QuickWebViewActivity`) and `accept`. Neighbouring binders are moving off those libraries too, so this class blocks the build. Separately, when the media page layout lacks a required view, binding throws and takes the keyboard down. The binder should build against the project's own callback and lookup types. A missing view should be reported by its ID without crashing the input method.

Right now `MediaPanelBinder` implements `ActivityResultCallback` and `ListenerSet.Event`. Its `invoke` casts the target to `PlaybackInfo` and calls `onPlayerStateChanged(playWhenReady, playbackState)` on a `Player.Listener`. Its `onActivityResult` handles the storage-permission result for `QuickWebViewActivity`. Its `accept` walks the media page layout with `ViewBindings.findChildViewById`. The class comment already names `b`, `c` and a `d1_2` target, so the declarations and the documented contract disagree. The project's own callback interfaces are `f.b_2` and `p_2.a_2`. The player-state event in this codebase is `a0_2.c_2.V`, fed from `d1_2`'s `e` and `l` fields.

I'll switch the class to implement `f.b_2`, `p_2.a_2` and `ViewConsumer`. `invoke` becomes `b`: it casts the target to `d1_2` and forwards `e` and `l` to `V`. `onActivityResult` becomes `c` with its body untouched. Every view lookup goes through `a3.a_2.c`, which other binders such as `ZenviBexView` and `HandwritingViewBinder` are also switching to. The purpose of that helper's name is unclear to me, but it takes the same (parent, id) arguments. I considered keeping the AndroidX interfaces and adding adapters, but that keeps the dependency the other binders are dropping. It would also leave two names for each entry point.

For missing views, the current code throws `NullPointerException` carrying "Missing required view with ID: " plus the resource name. On a keyboard that is a crash in the user's face. `ZenviBexView` reports and then still throws. Here I want to report through `ErrorReporter.report` with the same message and then `return` from each child-row failure, so nothing after it runs and `mediaSearchController.binding` is never assigned.

The final fallthrough only runs when a top-level view is missing. It reports and then lets the method end naturally. I should check that `report` itself doesn't throw, since the whole point is to stay alive. Callers of `accept` probably need a look too, because they may assume the binding is set afterwards.

The `missingId`/`missingChildId` bookkeeping stays as it is. The gif row's `ivLine` lookup and the sticker row's `ivLine` lookup reuse `missingChildId` left over from the emoji row, so their reports still name `ivLine`. The gif row's icon sets `missingChildId` to `ivGif` only on failure, which is fine because it returns right away.

The gif placeholder is now wrapped in `ModelDownloadCallback` rather than `ImageRowBinding`. I need to confirm that its constructor takes (`LinearLayout`, `AppCompatImageView`, `AppCompatImageView`) in icon-then-line order. I also need to confirm that `MediaPageBinding` accepts it in the gif slot. The sticker row keeps `IconPairRowBinding` with line before icon.

Tests should pin down four things:
- A layout missing `ivGif` in the gif placeholder reports a message ending in that resource name, does not throw, and leaves the binding unset.
- A layout missing the sticker `ivLine` reports `ivLine`.
- A layout missing a top-level view, such as `layoutGifs`, reports that first missing ID and none after it.
- A complete layout builds `MediaPageBinding` as before.

For `b`, a fake `c_2` should receive exactly `e` and `l` from the `d1_2` target. For `c`, a true result should start the download path, as the current code does with `pendingDownloadUrl`.